The payload that travels on the item-use event (type 4000) carries a name that says it is plain data. In practice it is the message object that systems, AI, skills and tutorial steps build and dispatch through RaceLauncher.sendItemMessage. It should be named as an event everywhere it is built, received or passed on, so the item pipeline reads consistently.

The item system handles event 4000 in onEvent by casting data[0] to the item-use payload, checking it for null and passing it to useItem. useItem falls back to playerCar when source is null, then hands the payload to the car's WeaponComponent, typed as ItemUser, whose onUse forwards it to the matching Item. The payload is really a dispatched message, so I am giving it the event name. Keeping the old type around as an alias would leave two names for one concept, and the codebase would stay inconsistent.

Since it is a type rename, every import, the cast, the useItem parameter and the ItemUser.onUse signature have to move together, or the build breaks. Other places also need updating: WeaponComponent, which receives the payload, and AiComponent, ItemUseAction, the tutorial steps and the character skill that create it. Item.onUse probably does too, which still needs a look. Behavior in this file does not change: the null-source fallback and the null check stay as they are. A test should send event 4000 with a null source and confirm it is treated as coming from playerCar.